When a push notification is tapped, MultiChannelMipushActivity must still turn the message body into a NotificeEntiry and pass its custom field on to SplashActivity. Its JSON parsing call no longer lines up with the project's push JSON helper, so this offline-message hand-off breaks and needs fixing.

Today the activity logs the "body" extra and parses it with JsonUtils.fromJson into a NotificeEntiry. It then puts getBody().getCustom() into the intent as "umOfflineMessage", together with PushContants.UmOffMessage as "offlineMessageType", and starts SplashActivity. JsonUtils has no import here, so the name depends on whatever resolves in the file's own package. That resolution, or the fromJson method on it, is probably no longer what the rest of the project offers. I will import JsonUtils from app.push explicitly and call fromJsonString, which is the entry point for parsing a JSON string into a class. An explicit import avoids a same-package lookup silently picking up the wrong class.

Nothing else in the method changes. The intent extras and the target activity stay as they are. It still needs a look how fromJsonString behaves on malformed or empty input, for example whether it returns null or throws, because nfe is dereferenced right away. A test should feed a sample body with a custom field and check that the "umOfflineMessage" extra carries that field. It should also check that "offlineMessageType" equals UmOffMessage.